The `ProductItemBinding4` binding exposes its views under the wrong field names. The timesale `LinearLayout` is public as `priceLayout`, and the `TextView` that should be `priceLayout` is public as `nameText`. Code reading these fields gets the wrong view. The public names should match what each view actually is.

Today the constructor takes a `LinearLayout` parameter `priceLayout` and a `TextView` parameter `nameText`, and stores each in a field of the same name. The subclass `ProductItemBinding5` declares its own `nameText` field and assigns it from `timeText`. That hides the base field, so `nameText` means different views depending on the static type. I will store the `LinearLayout` as `timesaleLayout` and the `TextView` as `priceLayout`, and leave the constructor signature and argument order alone. Keeping the order matters because `ProductItemBinding5` passes its views to `super` by position.

`priceLayout` changes type from `LinearLayout` to `TextView`, which makes this a breaking rename. Every reader of `priceLayout` or the old `nameText` on this binding still needs a look, because some probably expect the layout. The `TextView` now being called `priceLayout` is an unclear name, but I keep it as the wanted field name. A test should construct the binding and check two things: `timesaleLayout` is the `LinearLayout` passed in that parameter slot, and `priceLayout` is the `TextView` passed in the `nameText` slot.